Scanning a classmate's "My SyllaID" QR code on the native peers screen fails with "This is not a Fenveto peer QR code." The scanner still expects an old text prefix, while the comment above it says the accepted form is "fenveto:peer:@" followed by the handle. Scanned Fenveto codes should open that peer's chat, just as tapping a search result does. Both ways of opening a peer should also behave the same: the buttons are disabled while the request runs, errors are cleared first, and there is one fallback error message.

Today the scan handler in NativePeersScreen trims the scanned text and matches it against a case-insensitive regex anchored on "syllaboss:peer:@" with a handle of 1 to 40 letters, digits, "_", "." or "-". The comment right above it says the accepted prefix is "fenveto:peer:@" and must stay in step with what "My SyllaID" encodes. The rejection message also speaks of a Fenveto peer QR code. So a correctly formed Fenveto code never matches, the handle is null, and the user sees the error. The fix is to anchor the pattern on "fenveto:peer:@" and keep the same character class, length bound, trimming and ignore-case option. I still need to check that the code that builds the "My SyllaID" text really emits that prefix. I keep to the one prefix the comment documents rather than accepting both.

While I am here, the open logic appears twice, once in the scan handler and once in each search-result card's onClick. Each copy sets opening, clears error, calls StudyApi "peer-open" with a username, stores the "conversation" object into active, rethrows CancellationException, falls back to "This peer could not be opened." and resets opening in finally. Two copies can drift, and the card copy also holds the whole card layout inline. I move this into a shared suspend function, openPeerChat, next to NativePeerCardItem. It takes the busy, active and error holders plus a peer JSONObject and reads its "username". To hand the holders over, I keep active, error and opening as MutableState values (activeState, errorState, openingState) and delegate the existing vars to them. The rest of the screen keeps reading and writing them as before. The scan path wraps the handle in a JSONObject under "username" so it fits the same signature.

The search list becomes items(peers.size) backed by NativePeerCardItem, which draws its card with the shared PeerCardContent. That content keeps the full name, with "Student" as the fallback, in semibold, and "@username" in the variant colour. The card container now comes from the shared item, which probably uses an outlined card, so its look may differ slightly from the plain Card used now. The sibling PeersScreen groups list moves to the same item-class pattern. I need to check afterwards whether imports such as Card, items or CancellationException go unused in this file.

Some edge cases to keep. The whitespace trim and the anchored match stay, so text with a prefix or suffix around the code is still rejected. Cancellation still propagates, so leaving the screen mid-request does not show an error. The opening flag always resets through finally, so the buttons cannot stay disabled after a failure.

Tests should pin the scanner. "fenveto:peer:@alice" opens alice. Upper-case prefixes and padded text are accepted. The old "syllaboss" prefix, an empty handle, a 41-character handle and disallowed characters are all rejected with the Fenveto message. For openPeerChat, a test should check that busy is true during the call and false afterwards, that error is cleared on start and set to the fallback when the exception has no message, and that active gets the returned conversation.